The meeting whiteboard and video float views are cluttered with casts the compiler no longer needs: view lookups are cast to the type they already return, and a null callback passed to the controller is cast with an otherwise unused import. The code should read cleanly with the redundant casts and that import gone. Behaviour must stay exactly the same: annotation commands are still sent, and the colour and brush-size pickers still render.

In WySurface, handleWpaidSignal calls MeetingController.getInstance().sendRequest(message, (RequestCallback) null) when the signal is local. The two picker adapters cast holder.getView(ViewIds.item_pop_image) to ImageView before setting the dot drawable. In WyFloatView, findViewById results are cast to ViewGroup and ImageView. My understanding is that CommonViewHolder.getView is probably generic in its return type, and findViewById is generic on current SDK levels, so these casts are only noise. I'll drop them, and with the null cast gone the RequestCallback import in WySurface has no other use here, so it goes too.

The step that can go wrong is the null. A cast on null is only redundant if sendRequest has no other two-argument overload that takes a String plus some other reference type. If one exists, a bare null makes the call ambiguous or picks the wrong method. Before I touch it I'll check MeetingController's overloads. I also need to confirm that getView really infers its return type from the assignment. If it returns plain View, removing the cast breaks compilation. Nothing at runtime should change: the same request goes out with no callback, and the same ImageView gets the colour dot or the size preview drawn in the last dotColors entry. There is no new logic to unit-test. The real check is a clean build with no ambiguity errors, plus a quick look that both pickers still show their dots and that local annotation commands are still sent.